Two problems with the Roku remote screen. If shake-to-pause is on when the screen opens, the shake detector starts, but if the setting is turned off before the screen closes (for example from another remote's menu), the detector keeps listening to the accelerometer after the screen is gone. Also, launching the remote without a remote name stores a nameless saved-remote record, and later launches stop working properly. Both should be fixed and covered by tests.

In ShakePauseActivity, onDestroy checks isShakePauseEnabled() again and calls shakeDetector.stop() only when the preference reads true at that moment. The detector was started in onCreate based on the preference value at that earlier time. So if "shake_to_pause_checkbox_preference" flips to false while the screen is open, destroy skips the stop and the sensor listener leaks. The preference is the wrong thing to gate on. The simplest fix is to always call stop() in onDestroy. I could track whether start ran, but stopping a detector that never started should probably be harmless, and that is worth confirming in ShakeDetector. The class comment also needs updating to match.

In RokuMainActivity, the save path only checks `!saved && deviceName != null` before saveRemoteRecord(). A launch without STRING_I_NEED leaves remoteName null and writes a row with no name, which probably breaks lookups on later launches. I'll add a remoteName null check and extend the explanatory comment. The saving method also leaves its cursor open, so I'll close it before database.close(). For tests, I want one that starts a remote with the preference on and an accelerometer present, turns the preference off, runs pause/stop/destroy through an ActivityController, and expects no sensor listeners. A second test opens the remote with only the device extra, then checks that a normal open is not finishing.